The id value classes (ActionId, and likewise WorldId, PlayerId and EntityId) keep their interned instances in a static map named LIST. It is a map used as a cache, not a list, so the name misleads readers. It should be named for what it is, in all of these classes, with no change in behaviour.

In ActionId, the private static final Map<Integer, ActionId> is already documented as "Map used to cache the different instances of this object." The private constructor registers each instance with putIfAbsent. valueOf checks containsKey, creates and puts a new instance when the value is missing, and then returns the map entry, so equal values give the same object. The only problem is the name LIST, which suggests ordered storage rather than a lookup cache. I rename it to CACHE and make the same rename in WorldId, PlayerId and EntityId so the four classes stay consistent.

The field is private, so the rename should only touch each class's own constructor, valueOf and comments. The comments that say LIST must be declared before WORLD need updating to the new name. The declaration order itself stays the same, because WORLD still registers itself during class initialization. I am not reworking the redundant put in valueOf; this is a rename only. Existing tests should still pass unchanged: valueOf called twice with the same value returns the identical instance, and ActionId.WORLD is the instance cached for its value.